The database getters are named after the wrong DAOs: getHomeDao returns SceneDao, getDeviceInfoDao returns HomeItemDao, getHomeItemDao returns AreaDao, getAreaDao returns ItemDao, and getDao returns HostDao. A comment has to warn readers to go by the return type. Each getter should be named for the DAO it returns so callers and tests read correctly.

AppDatabase declares getDao, getHomeDao, getAreaDao, getDeviceInfoDao and getHomeItemDao. None of these names matches its return type. The comment above them admits this. The mismatch is a real trap. For example, a call like getHomeItemDao().deleteAll() reads as clearing home items, but it actually clears areas. I am renaming each abstract getter after its type: getHostDao, getSceneDao, getItemDao, getHomeItemDao and getAreaDao. Then I drop the warning comment. The convenience wrappers such as sceneDao(), homeItemDao() and areaDao() keep their names and only delegate to the new getters. I could route every caller through those wrappers instead, but that leaves the misleading abstract names in place.

The risky part is that getHomeItemDao and getAreaDao keep existing with different types. Callers whose methods exist on both types could still compile after the rename. So I have to re-check every call site by intent rather than trust the compiler: HomeItemLoader, LoadOldVersionDataService, FindUserIdActivity's clear-all block, HomeImportActivity and MainActivityTest. This test should pin that scene records go through getSceneDao. Home items must go through getHomeItemDao, and host rows through getHostDao. Also, loadHomeItems must still attach the scene record and filter by host.